The model and BLE classes that BleController relies on (the device state, the BLE and scan managers, the device data and the OTA helpers) are being moved to Kotlin. They now expose plain properties and declare which values may be null. BleController still calls them through Java-style getters and setters and passes possibly-null values where non-null ones are required, so the module probably no longer builds. BleController needs to compile against the new declarations. Connection, scanning, OTA, Wi-Fi, unbinding and temperature-alarm behaviour must stay exactly as it is today.

BleController talks to its collaborators mostly through accessor calls: `getDeviceState()`, `getScanState()`, `getDeviceName()`, `getMeatTempSetting()`, `getMeatIndex()`, `getDeviceProCount()`, and setters such as `setConnect(false)`, `setBleIndex(-1)`, `setWifiConnectState(0)` and `setBoundUser("unbound")`. The style is already mixed. `readBattery`, `setAllDeviceTemp` and `setAllDeviceTempIn` read `myBleManager.value.deviceState.isConnect` as a property, but on the next line call `getDeviceState()`. The companion change in TP9012ChangeUtils moves from `deviceState.centigrade` and `deviceState.connect` to `isCentigrade` and `isConnect`. So the state class probably now declares `var isConnect` and `var isCentigrade` as Kotlin properties. If so, the `getX()` and `setX()` forms no longer resolve from Kotlin callers.

The main job is mechanical. Every accessor call becomes property access. Every setter becomes an assignment: `deviceState.isConnect = false`, `deviceState.bleIndex = -1` or `0`, `deviceState.wifiConnectState = 0`, `deviceState.boundUser = "unbound"`. In `setTemp`, `device.meatTempSetting!![proIndex]` and `device.meatIndex!![proIndex]` keep their existing `!!` because those lists are still nullable. The parsing logic does not change. An empty string or "--" leaves the defaults. A "low_high" value is split on underscore. The meat-index mode mapping stays the same: 0x80 for index 0 and index + 119 otherwise. The ordering comments in `onDeviceDisconnected` and the disconnect path still hold, because the state is still read or marked before the listeners are called.

The second part is nullability. The scan callback's `scanOtaReturn` now has to take `name: String?` and `deviceId: String?` to match the interface it overrides. Its body is empty, so nothing else changes there. Several OTA values are now typed as nullable: `bleManager.dfuNotificationCharacteristic`, the byte arrays from `OTAUtil.versionData()` and `OTAUtil.stopOtaData()`, and `FileUtil.getFileDataFromRaw(...)` in the type-40 branch. The methods they feed into (`read`, `writeNoResponse`, `startHpyOTA`) take non-null arguments, so each call site needs handling.

I could keep Java-style accessor functions on the new classes, or add JVM name annotations, so that the callers stay untouched. That would leave two ways to reach the same field and keep the inconsistency `readBattery` already shows. Property syntax is the idiomatic form and matches what TP9012ChangeUtils now uses. For the nullable OTA values, I could wrap each call in `?.let` and skip quietly. But a missing DFU characteristic, a null version or stop packet, or a missing raw firmware file partway through an update should not vanish silently: the device would be left mid-DFU with no failure callback. `!!` keeps the failure loud, which is probably what happened before when a null reached those methods. A proper `otaFailed` path for these cases is a separate behavioural change.

Edge cases are few, since logic is untouched. `state!!` in the disconnect handler stays as it is. It can still throw when `reason == 10` and the address is not in `myBleManagerList`, so I change nothing about it. `clearWifi` keeps its safe-call chain through `deviceState?.wifiList?.clear()`. Other callers of these classes elsewhere in the project probably need the same conversion and still need a look.

For tests, a successful compile is the first check. After that, a few behaviours need to be pinned down. Disconnecting a connected manager must notify listeners with `isConnect` false. A single-probe TP960 connect must set `bleIndex` to -1 and a multi-probe one must set it to 0. `setTemp` must turn "60_80" into low 60 and high 80, and a single number into the high value. Unbinding must leave `boundUser` as "unbound" on both the state and the saved device. An OTA run must still send the version packet after the 0x03/0x80 reply and the stop packet after the last chunk.